When a required view is missing from PhotoCtrlFragment's layout, the failure message names things that no longer exist: a field 'mLayout' and a method 'onClickAdd'. The message should name the real field and click handler, so that a missing R.id.layout or R.id.btn_add can be traced to the right member.

Right now the injector for PhotoCtrlFragment asks for R.id.layout with the description "field 'mLayout'", even though it assigns to target.layout. It asks for R.id.btn_add with "method 'onClickAdd'". The description string appears only in the failure message of findRequiredView, so nothing breaks at runtime. But the message is misleading, because the fields lost their m prefix. The other injectors, ListedListFragment's ViewHolder, FilterFragment and SubNavFragment, have the same stale names. I'll fix them together so every message matches the field it assigns.

For the layout entry I'll use 'layout', which is simply the field being set. For the button, the handler is probably now showMediaSelectDialog. That needs a look at PhotoCtrlFragment$$ViewInjector$1 and the fragment before I rename it. Ids, casts and listener wiring stay as they are. A test could inflate a layout that lacks btn_add and check that the thrown message names the current method.